The navigation drawer handler in HomeScreenActivity clears the fragment back stack using a bare integer flag, `popBackStack((String) null, 1)`, in three places. A reader cannot tell what that 1 means without looking up the API. The wider cleanup across the app replaces magic numbers with the framework's named constants so intent is readable. This handler should follow suit, with no change in behaviour.

In onNavigationItemSelected, the homeScreen case and the two fragment-opening cases (SettingsFragment and SavedDataFragment) each call popBackStack with a null name and the flag 1. That flag has the same value as FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, this pops the whole back stack before the new transaction is committed. Behaviour is correct, but the literal hides what it does. The `(String) null` cast is also noise. I'll use the named constant in all three places so the call reads as "clear everything, inclusive". This matches the pager adapters getting BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the MotionEvent action constants, and the AppCompatDelegate night modes elsewhere.

The one thing I must check is overload resolution once the cast goes away. FragmentManager has popBackStack(String, int) and popBackStack(int, int). An untyped null can only bind to the String overload, because int is primitive, so the same method is still called. FragmentManager is already imported and used as a type here, so no new import is needed. Nothing functional changes, so no new test is required. An existing navigation test would still be the place to confirm that choosing Home from a pushed Settings or Saved Data screen leaves an empty back stack.